The My Visits navigation contract names its chat-room entry point `createProfileIntent`, which misdescribes what it opens. It also rejects null for the name and the visit-list event id, though callers such as the meeting actions sheet only have a nullable value. It should be named for the chat room and accept those nulls.

Today `MyVisitsIntents.createProfileIntent` takes a non-null `userName`, and `createVisitListIntent` takes a non-null `eventId`. The meeting actions bottom sheet computes its value with `(user as? EventUserKey)?.eventId`, which is nullable, so it cannot pass that value without a forced unwrap or a made-up default. The method name also suggests a profile screen, while the intent is for a chat room. I rename the method to `createChatRoomIntent` and make `userName` nullable. For consistency with `IntentFactory`, where the visit-list `title` is also becoming `String?`, I make the visit-list `eventId` nullable too. I prefer this to making callers substitute an empty string, because an empty string would hide the missing value from the screen being opened.

Every implementation of `MyVisitsIntents` probably needs the same rename and signature change. Each also has to handle a null name or event id where it builds extras, and that still needs a look. The meeting sheet call moves to the new name. A test should build both intents with null for these arguments and check that the intent is still created and carries the user id and the two flags unchanged.